WeShopShopHomeView has two static methods that both just set currentPage: setPageIndex and setCurrentPage. Having two names for one operation confuses callers and invites drift if one is later changed. Keep a single setter that matches getCurrentPage, and keep the note that 0 restarts searches at page 1.

Right now setPageIndex and setCurrentPage have identical bodies; each assigns v.currentPage = page. Only setPageIndex carries the doc comment saying that 0 makes the next search start again at page 1. setCurrentPage sits next to the getter that returns v.currentPage, so it is the natural name to keep. It pairs with that getter the same way the other accessors here come in get/set pairs. I drop setPageIndex and move its comment onto setCurrentPage so the meaning of 0 isn't lost.

The one caller I know of is SearchEditorActionListener, which resets the page to 0 when a new search is submitted. It needs to call setCurrentPage(view, 0) instead. Other callers of setPageIndex probably don't exist, but I should search the project before removing it, since anything left would stop compiling. Behaviour doesn't change because the bodies were the same. A test should check that submitting a search sets currentPage back to 0, so the next fetch requests page 1.